When the endcard is dismissed, its exposure/timer view stays attached to the container. Only the endcard view is taken down. Dismissing the endcard should remove everything it added, so no stray view is left behind. Otherwise a later show can stack duplicates and exposure tracking can keep reacting to a view the user no longer sees.

When the endcard is shown, the delegate builds an `exposeView` and adds it to `container`, before the endcard view, so the endcard draws on top of it. It then registers exposure tracking through `cardTracker.onMadEvent`. But `exposeView` is a local variable and the delegate keeps no reference to it. The hide path removes only `endcardView` via `ViewUtils.removeView` and resets `endcardShown`, so the expose view stays in the container.

I'll keep the expose view in a private field when it is added. On hide, I'll remove it the same way as `endcardView` and then null the field so a later hide does nothing. Keeping the field private avoids widening the class's public surface, unlike `endcardView`. Whether any exposure callback tied to that view also needs unregistering still needs a look.

A test should show then hide the endcard and check that the container no longer holds the expose view. It should also check that a second hide does not fail.